The payment view toggle listener still drives a separate toggle object through the config, so picking a view in the selector no longer maps cleanly onto the config's current shape. Choosing the first view should enable the owning component and any other choice should disable it, with the selection kept at 0 or 1 and redrawn at once.

Today actionPerformed reads owner.config.viewSelector's selected index. For index 0 it calls owner.config.toggle.setFirstViewActive(true), and for anything else it calls setFirstViewActive(false) and forces the index to 1. Either way it then validates and repaints the selector. The config it reaches through is being reshaped in other files, probably so that the combo box is held as dropDown and the state is carried by the config's owner component rather than a toggle. So the listener has to follow those names, or it stops compiling or acts on the wrong object.

I keep the control flow exactly as it is. The index 0 check, forcing any other index to 1, and the validate/repaint pair all stay. Only the target objects change: the selector becomes dropDown, and the first-view flag becomes owner.setEnabled(true or false). I don't add a new abstraction, because the config already exposes both pieces. A test should pin down three things. Selecting index 0 leaves the owner enabled and the index at 0. Selecting index 1 or higher disables the owner and normalizes the index to 1. Calling setSelectedIndex from inside the handler probably re-fires the listener, so that re-entry has to settle without looping, which still needs a check.